The account repository cannot serve the code that now depends on it. The login screen, the catalog sync and the accounts store expect to read the selected account and its server, and to save an account after an online login together with its offline session end and last online login time. They also expect to extend or update that session, switch between accounts, remove one, log out, and store the accounts the panel provisions for the device. Those calls have nothing to answer them today, so they fail to build. All of this must behave predictably for unknown ids and survive an app restart.

Today the repository is a final class over a DataStore of AccountsState. It offers getActiveAccount, an accounts flow, credential lookup, account creation and saveAccounts for provisioned accounts. Its callers now use other names: getCurrentAccount, getSelectedAccount, currentAccount, current, accounts, selectedAccountFlow, findAccount and saveProvisionedAccounts. They also need session operations that the class lacks: updating sessionValidUntilMs and lastOnlineAuthAtMs, switching, removing and logging out. The accounts store is built over the same DataStore and exposes these calls, so it probably extends this class. That is why I am opening the class rather than copying its logic.

For the aliases I delegate to the existing code instead of adding new paths. The getter names all return getActiveAccount(). findAccount forwards to findAccountMatching. saveProvisionedAccounts forwards to saveAccounts. saveAccount and updateAccount both go through createAccount, because an account's id is username and normalized server, so "update" is the same upsert-and-select. createAccount takes lastOnlineAuthAtMs before sessionValidUntilMs, which is the opposite of the public signature. I have to check that parameter order carefully so the two timestamps are not swapped. buildAccountId reuses cacheFileName, so ids stay "username@normalized-url". favoritesUserKey follows the username@macAddress@serverUrl shape that FavoritesHelper builds, and returns null when there is no account.

The new writes go through dataStore.updateData and rebuild the account list. updateAuth finds the account by id and returns the state untouched when the id is unknown. It always sets the session end, but it sets lastOnlineAuthAtMs and serverName only when they are not null. extendSession is updateAuth with both nulls, so the last online login is kept. switchAccount leaves the state alone for an unknown id. Otherwise it stamps lastUsedMs and the active id, and it reports success by comparing the resulting activeAccountId. removeAccount filters the account out and clears the active id to an empty string if it was the selected one. clearActiveAccount does nothing when no id is selected. selectedAccountFlow emits null when the active id matches no account. getActiveServerUrl returns null for a blank server.

Other fixes belong in the same pass. getActiveCredentials passes SavedCredentials its arguments by position instead of by name, probably because that class's parameter names no longer match. I still need to confirm the order: username, password, last used time, MAC. The allowed-domain check should read DomainResolver.getAllowedDomain() instead of SecurityConfig.allowedDomain. The try/catch that treats any exception as a failure still wraps that call.

A few points need care. A session that is extended into the past must stay expired, and that step must not erase lastOnlineAuthAtMs. Removing a non-selected account keeps the current selection. Each write also bumps updatedAt. Callers in the login view model and the catalog sync still need a look to confirm they use these names and argument orders.

The test should drive everything through the accounts store on a real file. It saves two provisioned accounts with one selected and checks that the built id normalizes the trailing slash. It sets a seven-day session, then reopens the store and checks order, selection and MAC. It then checks that switching to a known id succeeds while an unknown id fails, that the session fields are kept, and that extending into the past yields an expired session. It also checks that lookup by credentials tolerates URL case and rejects a wrong password. Finally it checks that logout removes the selected account and leaves none selected, and that removing the last account empties the list.